The Solvvy JavaScript bridge still reaches into the app-wide service registry every time the web page asks to close the support screen, even though nothing in those handlers uses the registry. This ties the bridge to global app services for no reason, and finishing the screen should not need anything set up beyond the Solvvy activity. I want every close/finish callback to depend only on the Solvvy web activity, while keeping exactly the same result codes, the same attached intents, and the result-before-finish order.

Today every bridge callback that ends the web flow follows the same shape: if cancelWebViewListener is non-null, it casts the listener to SolvvyWebActivity, reads ApplicationServices.registry into a local called registry, calls setResult with a fixed code (3, 2 and 4 with an intent; 6, 5, 7, 9, 10 and 8 without one), and then calls finish. The registry local is never used after it is assigned. Its only effect is to load and touch ApplicationServices from inside a class whose job is just to report a result back to the activity.

That is the problem. The bridge should need only the activity it is finishing. Reading a static on ApplicationServices makes every JavaScript close path depend on that class being loadable and initialised. It also pulls an unrelated dependency into the bridge, and that dependency has to be present whenever the bridge runs, including in any isolated test of it.

I could delete the line outright. Instead, I am pointing the local at SolvvyWebActivity.Companion. Every handler has already cast the listener to SolvvyWebActivity one line earlier, so the companion belongs to a class the method already depends on. Reading it adds nothing new. The handlers also stay uniform, which matters because there are nine near-identical copies and I want them to keep the same structure. Either choice removes the registry dependency, and the companion reference keeps the bridge's reach limited to the activity. The type of the local changes to SolvvyWebActivity.Companion, so the import of ServiceRegistry and ApplicationServices probably becomes unused. That needs a look once all nine sites are converted.

Behaviour must otherwise stay exactly as it is. The null check on cancelWebViewListener still guards everything, so a missing listener still does nothing. The cast still throws ClassCastException for any listener that is not the activity, as the existing comment says. setResult still runs before finish, which the comment notes is required for the caller to receive the result. Each code keeps its intent or lack of one. Elsewhere, code now launches SolvvyWebActivity through a launcher host, and that code is unaffected by this. The contract it relies on is the set of result codes these handlers produce.

A test should drive each bridge entry point with a SolvvyWebActivity as the listener. For each one it should assert the exact result code, that the intent is attached for codes 3, 2 and 4 and absent for the rest, and that finish follows setResult. It should also run without any ApplicationServices registry configured, to pin down that the bridge no longer needs it. A null listener should produce no result and no finish.